Label's text-dimming toggle has an unclear name, setActive2, backed by a field called active3. Next to setActive and setSelected, it is hard to tell what it controls. It only switches the text between full and dimmed alpha, so it should get a name that says that, and callers should use it.

Label extends ImageButton and keeps a private boolean active3 plus an alpha. setActive2 copies its argument into active3 and sets alpha to 255 when it is true, otherwise to 100 according to its comment. The name clashes with setActive, which LevelSelectScreen also calls on the same labels. In the selection loop each label then gets setSelected and setActive2 with the same value, so a reader cannot tell the calls apart. The method only controls text brightness, so I'm renaming the method to setHighlighted and the field to highlighted. Assigning through this.highlighted keeps the parameter name readable, and the doc comment gets reworded to match.

The body logic stays as it is: same condition, same alpha values. The LevelSelectScreen calls in the selection loop and the setup loop switch to the new name. Other callers of setActive2 probably exist and still need a search. A test should check that highlighted labels draw at 255 and others at 100.